The EMF implementation class for the abstract MultiplexedPart uses bare integer literals for its feature IDs. The segmentPositions list and every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) use the number 4. The inverse SegmentPosition.multiplexedPart end is also hard-coded as 4. These magic numbers are fragile. If the ecore model changes and feature numbering shifts, the code silently points at the wrong feature. The IDs should come from the package's generated feature-ID constants, as in normal EMF-generated code, so the class stays correct when the model evolves.

Right now MultiplexedPartImpl builds its segmentPositions list as an EObjectContainmentWithInverseEList with the owner feature ID 4 and the inverse feature ID 4. Every reflective dispatch method also matches on case 4: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other feature ID falls through to super, which is ARObjectImpl.

The values likely work today, but only by coincidence of the current model layout. The two 4s mean different things. One is the feature index of segmentPositions in MultiplexedPart. The other is the index of multiplexedPart in SegmentPosition. Nothing in the code shows that. If someone adds an attribute to ARObject, or reorders features in either class, the numbers drift. EMF would then route containment notifications and reflective access to the wrong feature, and no compile error would flag it.

The fix is to reference the constants in CorecommunicationPackage:
- MULTIPLEXED_PART__SEGMENT_POSITIONS for the owning side and every case label.
- SEGMENT_POSITION__MULTIPLEXED_PART for the inverse argument of the list.

These are compile-time constants, so they stay legal as switch labels, and behaviour is unchanged as long as they equal the current literals. I should confirm they do before relying on that.

I am not adding a lookup through eClass() or a feature object instead. The surrounding code follows the generated-EMF pattern of int switches. Static constants keep that pattern and keep the dispatch cheap.

The same clean-up belongs on the opposite end, in SegmentPositionImpl:
- getMultiplexedPart, basicSetMultiplexedPart and setMultiplexedPart compare with or pass 4; those become SEGMENT_POSITION__MULTIPLEXED_PART.
- The eInverseAdd call on the container becomes MULTIPLEXED_PART__SEGMENT_POSITIONS.
- The segmentByteOrder notifications use 5; that becomes SEGMENT_POSITION__SEGMENT_BYTE_ORDER.

Sibling classes carry literals of their own. PdurIPduGroupImpl, SystemSignalGroupImpl and PduImpl each use 20. FlexrayTpChannelImpl's pduPools inverse uses 22, which becomes NPDU__FLEXRAY_TP_CHANNEL. That one needs a new import of CorecommunicationPackage, because it lives in the transportprotocols package. FlexrayTpChannelImpl's own owner ID of 20 likely belongs to a different package's constants, so I leave it alone here.

A test should pin down that the constants equal the feature IDs EMF computes. For each touched feature, eClass().getFeatureID(feature) on a concrete instance should match the constant.

A round-trip test is also worth having:
- Add a SegmentPosition to a concrete MultiplexedPart's segmentPositions, and check that getMultiplexedPart returns the owner.
- Remove it, and check that the back-pointer becomes null.
- Exercise eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature, confirming each one hits the list rather than falling through to ARObjectImpl.